The crop detail screen's carousel auto-scroll keeps running after the user leaves the screen. Each time the auto-scroll is set up again, another scroller starts alongside the earlier ones, so pages flip faster and work keeps happening against a view that no longer exists. Separately, opening the app from a dynamic link whose payload carries no link crashes it. Auto-scroll should run once, stop when the view goes away, and the empty-link case should not crash.

Right now the auto-scroll setup makes an anonymous `new Timer()` and schedules a TimerTask that posts `Update` through `handler`, with a first tick after 500 ms and then one every 6000 ms. Nothing holds that Timer, so nothing can cancel it. If the setup runs again, for example through the path that calls `loadCrop()` and `initViews()`, the old timer keeps firing next to the new one. After the view is destroyed the task keeps posting `setCurrentItem` work onto a pager that is gone, which probably leaks the fragment and may throw. My fix is to keep the timer in a field, `autoScrollTimer`, cancel any existing one before making a new one, and cancel it and set it to null in `onDestroyView()` before calling super. I could have cancelled only the TimerTask, or removed callbacks from the handler. But cancelling the Timer ends its thread, and that is the leak. A `Runnable` already posted to the handler may still run once after cancel, so `Update` probably needs a check that the view still exists. I still have to look at that.

The deep-link branch calls `pendingDynamicLinkData.getLink().toString()` without checking it, and `getLink()` can return null. I'll only call `saveDeepLink` when `deepLink` is non-null. Code after that point may still need `deepLink` to be non-null, so I have to look at it too. Tests should check that re-running setup leaves one timer, that destroying the view stops the ticks, and that a dynamic link with no URI doesn't crash.